A number of small readability problems in the Core class make it harder to follow than it needs to be. The free-text reason a driver gives when refusing an order is passed under a parameter name that suggests a name. The speed conversion helper's parameter reads like a distance. The Android version check uses a bare 19. A few places keep throwaway locals, such as a message id, Toast settings and an always-null result, that add nothing. Please tidy these up so the intent is clear from the code, with no change to behaviour.

Core has built up several spots where the names or the local variables mislead more than they help. refuseOrder takes a third parameter called refName and passes it straight to Network.sendCancelOrder, yet that value is the driver's comment on the refusal, not the name of anything. Renaming it to comment inside refuseOrder fixes how the method reads. Only the parameter changes, so the signature seen by callers stays the same and no call sites need editing. Likewise getSpeedKmHOrMileH takes a parameter called km, and the Javadoc above it already says the factor is applied to speeds. Calling it kmInHour brings the signature in line with the comment, and the method still returns Utils.km2Mile when miles are on.

In the network state handler, the icon choice compares deviceSdk <= 19. I want to use Build.VERSION_CODES.KITKAT so the cutoff has a name. KITKAT is API 19, so the comparison is unchanged. The same file already calls android.os.Build.VERSION.SDK_INT by its full name, so I should check that Build is imported, or the bare reference will not compile. Using the full name inline would also work, but the short form reads better when the import is there.

The rest is dead scaffolding. ordersQueueHandler copies msg.what into id only to switch on it, so switching on msg.what directly is the same. The Toast code stores Toast.LENGTH_LONG and Gravity.BOTTOM in locals used once, and passing the constants directly changes nothing. getParkingItemByParkId declares item = null, never assigns it, and returns it. Returning null directly makes the not-found path obvious, and the early return inside the loop is untouched. I keep the null check on parkingList.

I considered other changes, such as folding the SDK check into a helper or reworking the handlers. Both go beyond what is wanted and risk changing behaviour, so I keep each edit local and semantics-preserving. No other file needs to change, since none of the public signatures change except for the parameter names.

For testing, the main point is that nothing changes. getSpeedKmHOrMileH should return the input when miles are off and the km2Mile value when they are on. getParkingItemByParkId should return the matching item, null when there is no match, and null when parkingList is null. If there is a test harness for Network, refuseOrder can be checked to pass the comment through as the fourth argument. A build that compiles confirms the Build import is in place.